The restart-block classes for the composables in ComponentsKt have fields and constructor parameters with meaningless names such as `z`, `z2`, `i` and `i2`. That makes it hard to tell which value is which argument or flag. Readers should be able to see what each field holds. Behaviour must not change.

SettingsPanelBlock captures the arguments of ComponentsKt.settingsPanel so the panel can be run again. Its `invoke` passes them back in the same order, together with `ScopeUpdate.updateChangedFlags(i | 1)` and the last int. The two booleans are named only `z` and `z2`, and the two ints only `i` and `i2`. From how `invoke` uses them, the first int is the changed-flags mask and the second is the defaults mask. So I'll call them `changed` and `defaults`. For the booleans, `padStatusBar` and `scrollable` seem the likely meanings, based on their position before `scrollState`. I should check the parameter names of settingsPanel to confirm them.

This is a pure rename of fields and constructor parameters. The argument order and the `| 1` expression stay the same. Callers build the block by position, so they are not affected. Sibling blocks get the same treatment so the naming stays consistent: TitledCardBlock, IconBadgeBlock, MusicButtonBlock, StatusDotBlock, SectionTitleBlock, KnobControlBlock, CaptionTextBlock and TagLabelBlock. StatusDotBlock needs extra care because its int comes first in the constructor. A test should confirm that a restart passes identical values and flags through to the composable.